When a call rings, the incoming-call screen should play the video the user picked as their ringtone video. Right now that screen reads the video path from a different stored setting than the one the picker saves to, so the chosen video does not show up. The call screen should use the video the user actually selected.

In IncomingcallActivity, video_path is first set from Preferences_Value.getSelectedVideoPath("VIDEO_PATH", ...). In the else branch, when the stored per-contact number does not match the trimmed number, it is set again from that same global value. The video choice is probably saved under "videouri" in the "MyPrefs" file instead, so the call screen reads a key nobody writes. I will read getSharedPreferences("MyPrefs", MODE_PRIVATE).getString("videouri", "") in both places and keep "" as the default when nothing is set. I am not changing the Preferences_Value helper to point at the new key, because theme and button numbers still come from it, and those reads stay as they are. The per-contact branch keeps its own video, which the code comment says is used only on a number match.

The tests that used to seed the path through setSelectedVideoPath now have to write "videouri" into MyPrefs. A test should check that, without the dialer role, the ringing page's VideoView gets "/sdcard/ring.mp4" as its URI. I should also check whether other callers still read VIDEO_PATH.